Several tests wait for freshly posted events to become searchable, and each does it with its own hand-written loop of refresh, count and sleep with a 20-second limit. The console sample setup and the alerts scheduler test both repeat this logic against their own tenant index, while the shared wait in the test base only covers the default index. Tests should share one wait that works for any index and any set of types.

Today the console sample setup gets a client from NodeManager for the tenant. Until 20 seconds pass, it refreshes the tenant index and returns once prepareCount reaches `stored`, sleeping 200 ms between tries. AlertsSchedulerTest does nearly the same thing for the "shop" index, restricted to the ServerLogs type, with the refresh squeezed into the while condition. The base class already has awaitCount(type, query, expected), but it is fixed to INDEX and a single type, so neither test can use it. I will add an overload taking an index, a query, the expected count and a varargs list of types, where no types means every type, and make the old method delegate to it with INDEX. The sleep moves into the shared loop, and the NodeManager and Client imports in the sample go away.

One thing needs care. A call with three arguments, such as awaitCount(tenant, matchAllQuery(), stored), is resolved by Java to the fixed-arity method, not the varargs one. That means tenant would be read as a type in INDEX rather than as an index. I need to check which overload each call site binds to. A test should pin down that the sample's wait counts documents in the tenant index, and that the scheduler test waits for 4 ServerLogs documents in "shop".